On the purchase ranking screen, the products for a ranking list appear when the screen opens directly on that tab. Moving to the same tab by tapping it after opening on the first tab should show the same products, and the tests never check that path. The recommend page's material tab also seems to leave out an entry the feed returns ("法式连衣裙上身效果"). Users should see every item the feed gives, whichever way they reach a tab.

Right now `themedListsShowTheirProducts` only opens `PurchaseRankActivity` with the extra "position" set to 1 and then checks that the `PurchaseFragment` whose `position` is 2 lists "原木抽纸30包" first. That covers a deep-linked start, not a user switching tabs. I want the test to open on position 0 and then tap the second tab of the `R.id.tab_layout` `TabLayout` through `tap(...)`. Then it proves that selecting a tab later makes the fragment with `position` 2 load and show the same data. The tab index and the fragment's `position` are offset by one here. That matches the old extra-to-fragment pairing, but I should look at how the activity maps them before trusting it. If the activity only loads the page picked at launch, or the tab listener never loads data for the new page, the fix goes in the activity or fragment, not the test.

In the material check, `MaterialTabFragment` with `pageType` 1000 should hold all three titles in `materialTabRecyclerAdapter.allData`, ending with "法式连衣裙上身效果". The present assertion expects only the first two. That is probably because the adapter drops the last item or stops after the first page. The fake API responses may also need that third entry, so I need to check them along with the code that fills the list.